The MasterPass confirm-code fragment does not line up with the fragment lifecycle or with the base class it extends. Its overrides carry unclear single-letter names where onCreate, onStart, onStop and onDestroyView belong, so the broadcast receivers for OTP, SMS code, errors, profile updates, confirm success and resend success are probably never registered. The builder may also never attach its arguments. Layout and view ids come from a resource class that does not match the project's R. The fragment should follow the standard lifecycle, reach the renamed base-class handlers, and build against the current resources.

Right now the fragment overrides methods named a, e, f and g, and it reaches its host through l(). Going by what each body does, these stand for creation, start, stop and view teardown. a(Bundle) swaps the OnViewChangedNotifier and runs init. e() registers six receivers with LocalBroadcastManager. f() unregisters them. g() clears contentView and the view fields. The builder calls g(args) on a fresh fragment. The names are unclear. If the base class now exposes the normal Fragment methods, these overrides either hook into nothing or fail to compile, and then the receivers never attach and the builder never hands over its arguments.

The base class has probably been renamed at the same time. Its handlers now go by dispatchOtp, dispatchSmsCode, handleError, markSessionExpired, notifyConfirmed and clearCodeInput instead of onLoginOtp, onLoginSmsCode, onRequestFailed, onUserProfileUpdated, onConfirmSuccess and onRepeatSuccess. Its view fields are cardCodeLayout, codeEdit and resendButton instead of smsCodeInputLayout, smsCodeEditText and repeatSmsButton, and confirmButton keeps its name. The sibling link-wallet, sign-in and select-card fragments move to the same handler names and from AppStrings to R, so this file has to follow them. I still need to check that ConfirmMasterPassCodeFragment really declares these names with the same parameter types: String for the OTP and SMS key, RequestType plus Exception for errors, and two Strings for the confirm result.

I keep the fix mechanical rather than reworking the fragment. The receivers stay exactly as they are. The missing-extras guard, which falls back to an empty Bundle so a null key goes through, stays. Only the method each receiver calls changes. The ordering contracts also stay. In onCreate, the previous notifier is captured, init runs before super.onCreate, and the notifier is restored afterwards. In onStart, registration comes after super.onStart. In onStop, unregistering comes before super.onStop. In onDestroyView, fields are cleared after the super call. I could fold registration into a helper or move it to onResume and onPause. That would change when broadcasts are delivered, though, and this task is only about reaching the right methods.

For the host context I switch l() to getActivity(). Between onStart and onStop the fragment is attached, so getActivity() should not be null there. All six register calls and all six unregister calls have to switch together so the two lists stay in step. The layout becomes R.layout.fragment_masterpass_confirm, and the four view ids come from R.id. The id names themselves stay the same: smsCodeMasterpass, smsCodeEditText, repeatSmsButton and confirmButton.

There is one subtle case. onViewChanged must still assign all four fields before calling setupViews, and onDestroyView must null the same three renamed fields plus confirmButton. Otherwise a stale reference survives a view rebuild. In the builder, setArguments has to be called before the fragment is returned, which is before any attach. Other files that may still call the old handler names or import AppStrings also need a look.

A test should start the fragment, send each action through LocalBroadcastManager, and check that the matching base handler fires with the extras. It should also send the OTP and SMS-code broadcasts with no extras at all and confirm a null key is delivered rather than a crash. After onStop, a broadcast should reach nothing. The builder's arguments should come back through getArguments(). After onDestroyView, the view fields and contentView should all be null.